The plain number keypad used for phone-number entry carries its own copy of the 4×3 grid-building code. It repeats the layout that the password keypad already builds: delete at cell 9, confirm at cell 11, each row a weighted horizontal strip. The two layouts can drift apart, and any fix to one has to be made twice. The number keypad should share the password keypad's grid. It should differ only in putting digits 1–9 in order and 0 at cell 10, where the password keypad shuffles them.

Today InputNumberKeyBoard extends KeyBoard and overrides generateView. That method sets the weight sum to the row count and builds one horizontal LinearLayout per row, weighted 1 and with column-count weight. For each cell it picks the TextView id, using ID_DEL at cell 9, ID_OK at cell 11 and the cell index otherwise. It stores each view in keyWordViews and adds the rows. The number-specific part is elsewhere in the class, where digit cells get their labels in order through setKeyTextView, with (keyNum++) % 10 so that 0 follows 9.

PasswdKeyBoard probably builds the same grid with the same delete and confirm positions, since the class comment already describes the layout in those terms. I still need to confirm its generateView matches exactly: same ID_DEL and ID_OK placement, same weights, and keyWordViews filled in the same way. I also need to check that its own digit-assignment hook, the shuffle, is the method this class overrides, so ordered labels replace the shuffled ones rather than the shuffle running over them. I'll drop the local generateView and the LinearLayout import, change the superclass, and keep the constructors and the in-order labelling. Pulling the grid code up into KeyBoard would also work, but subclassing the sibling is enough and keeps KeyBoard unchanged.

A test should build the keypad and check that cell 9 has ID_DEL and cell 11 has ID_OK. It should check that cells 0–8 read 1–9 in order, that cell 10 reads 0, and that the order stays the same across reopenings. It should also check that setMaxlength still limits input length.